The login-with-code screen no longer compiles against the current data-binding class and the IM manager. Its binding of the click handler and view model, and its RTM logout on close, should build again and behave as before: focus on the phone field, log out, then finish.

Right now `initView` assigns `mDatabind.handler` and `mDatabind.viewModel` with Kotlin property syntax, and `logoutAndFinish` reaches the client through `IMMsgManager.getInstance().rtmClient`. That syntax only works if Kotlin sees a matching getter/setter pair, or a real property. The generated binding probably exposes only `setHandler`/`setViewModel` without readable getters. `IMMsgManager` probably exposes `getRtmClient()` as a plain function. So the property forms no longer resolve. The fix is to call the accessors explicitly: `setHandler(LoginWithCodeClickProxy())`, `setViewModel(mViewModel)` and `getRtmClient().logout(null)`. I considered adding properties on the manager or changing the binding instead, but that reaches into shared code. Explicit calls keep this file's behaviour the same.

The same mismatch shows up in other activities, such as the profile and sync-web screens. Each needs the same setter-call treatment. Any other place still using `rtmClient` as a property needs a look. A check should confirm that the screen binds its handler and view model, and that closing it logs out with a null callback before `finish()`.